The static setup in EngineCapabilities, which builds the type description for the capabilities map (Listener of any type to Object), is hard to follow. Its local variables are declared with short names like e_2, a0_2, x_2, g_2 and h_2, so nobody reading it can tell that these are a class reference, a type, a factory, a type argument and a variance. The wanted outcome is that these declarations use the standard Kotlin reflection and type names. The block should build the same map type and keep the same null fallback when building fails.

Right now the static block takes the Map class through w_2.a. Inside a try it gets a star argument from g_2.c, builds Listener with that star argument, and pairs it as an INVARIANT key with Object as the value. It then builds the Map type from those two arguments and copies it with bit 2 set in its c field. Any Throwable is swallowed, so mapType stays null and typeInfo carries only the Map class. The logic is fine. The trouble is that every declared type is an unclear short name, so a reader has to guess what a_2, e_2 or x_2.b stand for.

I plan to change only the declared types, the classes being constructed and the class used for the static builder call. e_2 becomes KClass, a0_2 becomes KType, x_2 becomes ReflectionFactory, g_2 becomes KTypeProjection and h_2 becomes KVariance. I'm leaving the values untouched: g_2.c, h_2.INVARIANT, w_2.a and w_2.c, the factory.getClass() calls, the c | 2 flag and the catch-all. That way the behaviour should not move. The other approach the code invites is to rewrite the whole thing as an idiomatic typeOf call. That would change how the type is built and could change the flag, so I'm not doing it here. ClientConfigHolder has the same pattern and gets the same renaming, and other files that use these names get matching edits.

A few points still need a look. I should confirm that the `new KType(...)` construction and the field reads a, b and c on rawMapType still compile against whatever KType resolves to. I should also confirm that ReflectionFactory really exposes a static b with the same meaning as x_2.b. A test should check that mapType is not null, that it is Map with a Listener<*> key and an Object value at INVARIANT variance, and that bit 2 is set in c. It should also check that a failure inside the try still leaves typeInfo holding only the Map class.